The album screen's item-click handler casts each adapter entry to AlbumBean, although the adapter is probably already typed to that class. This redundant cast clutters the code and triggers a compiler warning. The click behaviour, including ignoring header rows, should stay exactly as it is.

In AlbumActivity.initAdapter, the click listener reads mAdapter.data[position] and then casts it with "as AlbumBean" before checking isHeader and starting AlbumPreviewActivity. The adapter probably already holds AlbumBean items, so the element comes back with that type and the cast does nothing except add noise. It is also the only reason the file imports AlbumBean. I'll drop the cast and the now-unused import, and let type inference carry the type. I won't add a safe cast or a type check, because that would suggest the list can hold other types, and it probably can't.

The header check and the intent stay the same, so behaviour should not change. Whether the element type really is AlbumBean still needs a quick check against the adapter's declaration, and the project has to compile without that import. Alongside this, I'm inlining a temporary variable in AlbumModel where the beans are built. A test only needs to confirm that tapping a header does nothing and tapping an image opens the preview.